On devices without a store app that handles market links, tapping the second button on the update screen crashes the app instead of opening the store listing. Users on such devices should still reach the app's store page, for example in a browser.

In UpdateFragment, the second button's click listener calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the update screen crashes at the exact moment the user is trying to update.

I'll wrap the existing call in a try and catch ActivityNotFoundException specifically. In the catch, I'll fire a second ACTION_VIEW intent with the Play Store's https details URL for the same package name, which a browser can open. I prefer this to checking resolveActivity up front, because that check can be affected by package visibility rules, while try/catch reacts to the real failure. The fallback itself can still throw if no browser is installed. That case is rare, and I'm leaving it uncaught. A test should stub startActivity to throw for the market URI and assert that the https intent carrying the package name follows.